Many screens and adapters in the mvp layer (share dialogs, wallet, profile text watchers, list adapters, the clipboard helper, the main nickname callback) reach into `cn.garnetor.goal.app.util.StringUtils` only to ask whether a string is empty. This ties feature code to an app-level utility for a trivial check. We want these call sites to get the emptiness check from the mvp common utilities instead. Every current behaviour must stay exactly the same: which titles, URLs, paths, nicknames and params are set, skipped or removed, and which toasts appear.

Right now `ApplySuccessShareDialog` imports `StringUtils` from `app.util`. It uses `StringUtils.isEmpty` in five places. The title is only set on `tvNum` when non-empty. The URL is stored and drawn as a QR code only when non-empty. `onImageSaved` and `shareImage` choose between the success and failure toasts based on the path. `shareMore` does nothing unless `url` has content. The same pattern appears across the mvp packages: the text watchers, `MyWalletActivity`, several adapters, `NicknameCallback`, the target share branch and `ClipboradUtil`. The check is trivial, but it makes feature code depend on the app utility package.

I'll route all of these through a `TextHelper` in `cn.garnetor.goal.mvp.common.utils`, next to `ClipboradUtil`. That lets `ClipboradUtil` drop its import and use the helper from its own package. I could instead switch to `android.text.TextUtils.isEmpty`. But a helper we own keeps the exact semantics of the old method under our control and leaves one place to change later. Its `isEmpty` has to match `StringUtils.isEmpty` precisely. I still need to check whether the old method treats whitespace-only text as empty. The watchers trim before checking, so they don't depend on that. The dialog's title, URL and path, and the adapter's time and title fields, are not trimmed, so they do.

Null matters in several places. `ClipboradUtil` can pass null when the clip text is null. `entity.getTitle()`, `mainActivity.uuid` and the dialog's `url` field may well be null. So the helper must treat null as empty and never throw.

Every file that imported `StringUtils` needs its import and calls switched. `MyWalletActivity` loses its `StringUtils` import without gaining a `TextHelper` one. I need to confirm how it resolves the name, probably a wildcard or same-package import, or else add the import. Once the mvp layer is clean I'll search for any remaining `StringUtils` users before deciding what happens to the old class. A unit test on the helper should fix its results for null, empty, non-empty and whitespace-only input, all matching the old `StringUtils.isEmpty`.